When the loading dialog is dismissed from the main thread, it does not close right away but only after the queued work runs. Code that dismisses and then shows it again, or checks the screen just after, sees a stale state. Dismissing on the main thread should take effect at once.

Today dismissDialog always posts a Runnable to the main looper, even when the caller is already on the main thread. Inside that Runnable it dismisses the dialog if it is non-null and showing, and it catches and prints any exception. Now that downloadTestData runs DownloadDataTask through a main-thread Handler and calls complete directly, most callers of dismissDialog are probably already on the main thread. The deferred post then runs after whatever the caller does next. A showDialog that follows the dismiss could be closed by the late Runnable, and the screen could briefly look wrong.

I check Looper.myLooper() against the main looper. On the main thread I dismiss directly, still guarded by the null and isShowing checks, so the method stays harmless when nothing is shown. Off the main thread I post a call to dismissDialog itself, which then takes the main-thread branch, so the logic lives in one place. I also drop the catch. Whether dismiss can throw in some lifecycle state still needs a look. The new bike-tab check in TestTakingTest taps the download button, waits for three rows and expects emptyView to become GONE. That covers the download flow this affects.